When the start time is later than the end time, the generated list of minute timestamps runs forward from the start and so does not cover the requested span. Separately, rounding a date to the minute alters the caller's Date object and keeps leftover milliseconds. Both should behave predictably.

The minute array is sized from minutes_count and filled from time_start.getTime() plus i minutes. I expect minutes_count is a span that ignores order, so reversed inputs give the right number of entries but the wrong times: they start at the later instant and run past it. Starting from the earlier of time_start and time_end makes the entries cover the interval whichever way the caller passes the bounds. The order is then always ascending. I'd rather not swap the fields, since other code may still read them.

The rounding method reads getSeconds on the Date it is given and probably adjusts that same object in place, so the caller's date changes too. Any milliseconds also stay in the result. Working on a fresh Date truncated to whole seconds fixes both. One catch is that the integer division truncates toward zero, so dates before 1970 move the wrong way. Tests should check reversed bounds, that the input Date is unchanged, and that a value with milliseconds rounds to a whole minute.